The boolean parameter of the settings format getter has different, misleading names in different places: the interface calls it forDividend and the preferences class calls it onlyExtendPattern, while the docs say true means the precise format. Callers and implementers should see one name that matches that meaning. Also, the getters for the last unit price, consume and reimbursement carry pointless null checks that should go, with no change in behaviour.

Today getFormat in FuelPreferences takes a flag named onlyExtendPattern, and the FuelSettings interface declares the same method with forDividend. Neither name says what the flag does. The interface comment and the implementation both say true selects the precise format, with two extra fraction digits on the locale currency format or four digits with a custom symbol, and false selects the default one. I am renaming the parameter to precise in both the interface and the implementation so they agree. Parameter names don't affect the signature, so callers and any other implementers still compile. I can't drop the flag or split it into two methods without touching every call site, and that is a larger change than the naming problem needs. The branch logic and the cached preciseFormat stay as they are.

The three last-value getters wrap Float.parseFloat in a Float and then test it against null. parseFloat returns a primitive and never returns null, so that check can never fail. Returning the parsed value directly keeps the behaviour exactly the same, including throwing if the stored string isn't a number and defaulting to "0" when the key is missing. A test should confirm that getFormat(true) and getFormat(false) still return the precise and default formats, and that each getter returns 0 when nothing is stored.